StockTags and the return-out-ware activity look up names in arrays through an indexOf helper in the app's own ArrayUtilsKt, even though the Kotlin standard library already offers an array indexOf. The app should use the standard library lookup everywhere and keep the current results: -1 for a missing name, and the same tag parsing and company header behaviour.

Today StockTags calls ArrayUtilsKt.indexOf in two places. In parseCompany it looks up the name in getMarkNames(), and the result goes through RangesKt.coerceAtLeast(..., 0) so that an unknown name falls back to index 0 for the color and nickname arrays. The other call is in the check that returns true only when the bean's name is non-empty and found. Both depend only on indexOf giving -1 for a missing element. kotlin.collections.ArraysKt.indexOf has the same contract and is already on the classpath, since the file imports RangesKt from kotlin.ranges. So I swap the import and the two calls and keep the coercion and the ">= 0" test as they are. I am not writing a Java-side loop here: that would duplicate what the library already does.

One edge case is a null name. The second call never passes null, because it runs only after the non-empty check, and the standard indexOf compares with equals semantics, so it probably handles null safely. I still need to confirm that the overload it resolves to matches the element type of getMarkNames(). The activity's header lookup changes the same way. Other call sites of the old helper still need a search before the helper can go. A test should pin down an unknown name mapping to index 0, a known name mapping to its own index, and null or empty names returning false.